The map screen breaks in several ways. With no cached location, it keeps retrying the lookup in a tight loop on the main thread and never rests. A location that arrives before the map is ready is not shown. Searching a place the geocoder can't match, or panning to a spot with no address, crashes the screen. Granting the location permission at the prompt does nothing until the screen is reopened. After a pan in the local tab the local panel stays hidden. Accepting a booking only hides its dialog. The screen needs to handle each of these cases without crashing or stalling.

Today, when `mFusedLocationClient.getLastLocation()` succeeds with a null location, the else branch sets `GPS_PROGRESS_SHOWING` to 1 and calls `checkNetworkTypeAndAvailability()` straight away. That starts the whole lookup again, which probably comes back null again, so the main looper never goes idle until a fix appears. The success branch also assumes `mMap` is set. The map arrives asynchronously after `getMapAsync` in `onCreate`, so a fast cached fix can land before the map exists. The reverse-geocoding blocks and the two forward searches call `get(0)` on the geocoder result without a check. An empty list, which is normal for open ground or unmatched text, throws.

For the missing fix, I don't want a timed retry. That would still poll, and the interval would be a guess. I'll ask the `LocationManager` for `GPS_PROVIDER` updates, with zero minimum time and distance, through a listener kept in a field. On the first `onLocationChanged` it calls `removeUpdates(this)` and then re-runs `checkNetworkTypeAndAvailability()`. That way a single fix triggers exactly one retry. If that retry still finds nothing cached, the else branch registers the listener again, and the flag still stops the searching dialog from being shown twice. Because the listener is a field, `onDestroy` can also remove it when `locationManager` is non-null, so leaving the screen mid-search doesn't leave a GPS subscription running.

For the early fix, I'll check `mMap == null` inside `onSuccess`. In that case I'll fetch the `SupportMapFragment` and call `getMapAsync` with a callback that assigns `mMap` and calls `onSuccess` again with the same location. To do that, the parameter becomes final. Routing back through `onSuccess` reuses the existing drawing path rather than copying it. The activity's own `onMapReady` will also assign `mMap`. Setting it twice to the same map probably does no harm, but I'll confirm nothing else in `onMapReady` depends on running first.

The geocoder guards handle the two directions differently. For reverse lookups, a null or empty list simply leaves `mFromAddress` or `mToAddress` as it is. The marker still moves; only the label goes unchanged. For forward searches in the first and second text-box handlers, an empty result returns early, so the map and panels stay as they are. An unmatched drop should therefore not switch the screen to booking.

Three smaller gaps get fixed alongside. There is no `onRequestPermissionsResult`, so I'll add one: when the request code is `REQUEST_FINE_LOCATION` and the first result is granted, it calls `getTheLocation()`. In the camera-idle handler, the local-tab case (codes 2 and 5–9) re-selects `mainIconLocal` but leaves the local panel hidden. I'll make `containerLocal` and `labelLocalIcons` visible there. `acceptBooking` calls `bookingDialog.hide()`, which keeps the dialog attached to the window, so I'll use `dismiss()`.

Tests should pin down each of these. With no fix, the main looper should reach idle within a bounded number of tasks while the searching dialog shows. A simulated GPS fix should then dismiss the dialog, produce the expected four markers, and leave no location listeners registered. With permission denied and a fix available, the permission request should go out. Granting it and delivering the result should then produce the markers. Picking an unmatched place for pickup should keep the typed text, and for the drop it should leave the outstation welcome visible.